Several local flags in the export utility are declared as boxed Boolean even though they hold plain true/false values. Static analysis flags this, and the boxing adds needless overhead and null risk. These flags should use the primitive type so the code is cleaner and the warnings go away.

In ENOXEJSONUtil, the caller that reads export options stores the result of getIncludeDrawingOption in a Boolean local. The helper itself is declared to return primitive boolean, yet it builds its answer in a Boolean local initialised to false and unboxes it on return. Nothing in the lines I'm touching ever assigns null to either variable, so the wrapper type buys nothing. It only adds autoboxing and invites a NullPointerException if someone later assigns null. The fix is to declare both locals as primitive boolean. I keep the helper's return type and the parsing of "incldrawing" as they are.

This is part of a wider cleanup of the same pattern. The isSearchOngoing loop flags in both expand result formatters get the same treatment. Raw collection types elsewhere get generics. Behaviour should not change, so the existing export tests are enough. They need to confirm that the drawing option still follows the "incldrawing" value and that it stays false when the key is missing or the map is null.